The unravel item binding exposes its two images under placeholder names, firstImageView and secondImageView. These say nothing about what each image is for, and they probably don't match how the layout and the code that uses it think of the views. Code that toggles between the selected and unselected picture has to remember which is "first". The binding should expose the two images under names that say which is the selected image and which is the unselected one. The views it returns and how it behaves should stay the same.

The binding holds a RelativeLayout root and two ImageView fields. Its bind logic looks up id 2131299862 and then id 2131302445 with ViewBindings.findChildViewById. It breaks out to throw a NullPointerException naming the first missing resource, and casts the root to RelativeLayout only after both lookups succeed. The problem is purely naming. "first" and "second" only reflect lookup order. The same generic naming shows up in sibling bindings, such as the title bar, the empty layout and the limit-analysis item, and those are being given names that match their views as well. I'll call the view behind 2131299862 selectedImage and the one behind 2131302445 unselectedImage. I'm inferring that mapping from which image callers treat as the selected state, so it needs a check against the layout before I commit.

I'm renaming only the public fields, the constructor parameters and the local variables. The lookup order, the ids, the labeled break and the exception text all stay as they are. The constructor signature keeps the same types in the same positions, so positional callers still compile. Every place that reads binding.firstImageView or binding.secondImageView still needs a look and must move to the new names, and swapping the two by mistake would silently invert the selected state. A test should bind a layout with both children present and check that selectedImage and unselectedImage point to the views with those two ids. It should also check that removing either child still throws the "Missing required view with ID" exception for that id.